Call sites across the app log through `LogUtil.log(tag, msg)` and `LogUtil.error(tag, ...)`. The name `log` does not say what level a message is written at, and the pair does not match the short level names used by Android's own `Log` class. That makes calls harder to read and review, and harder to filter consistently.

Every caller should state its level in the same short, Android-style form. The photo-check flow, media views, question parsers, lyric handling and utilities are all affected. What each message says and which tag it uses should stay the same.

This fragment traces the whole photo-check flow under the "photoCheck" tag, and every one of those traces goes through `LogUtil.log`. The traces cover:
- the polling timeout, checked in `pollHandler` when `pollElapsed` exceeds `timeoutSeconds * 1000`;
- each poll request for the result and the upload-URL request;
- the status returned by `onGet`;
- change-judgment success and failure;
- upload start, success and failure;
- compression start and end;
- the final "显示完成" once the result text is updated.

None of these calls say at what level they are written. A reader has to know what `log` maps to inside `LogUtil`.

I want each call site to carry its level in its name, the way Android's `Log.d` and `Log.e` do. These fragment messages are plain progress traces, so they become debug calls. The `onFail` branches also print `getErrorDescription()` plus `getErrorCode()`. That is tempting to promote to error level, but the old call there is `log`, not `error`. I keep it at debug so this stays a rename with no change in what gets emitted, and I'll leave any re-levelling for a separate, deliberate pass.

I could keep `log` and `error` as the public names and only adjust `LogUtil` internally. That does nothing for readability at the call sites, which is the actual complaint. I could also add the new names and leave the old ones as aliases. That invites both styles to linger, so I'd rather move every caller now. Whether the old methods are then deleted or kept deprecated inside `LogUtil` still needs a look, depending on what else references them.

The same rename runs through many other classes, so this fragment is only one part of it:
- `ViewUtil`'s size logging;
- the voice views and `MiniAudioView`;
- the video completion listeners;
- the question answer parsers;
- the dictation upload fragments;
- `PlayEnMatchBaseFragment`;
- the preference migration in `Utils`.

The error side matters too. `LyricController`, `LyricParser`, `PreLoadTable` and `LiveCourseListFragment` pass a `Throwable`. `EnAudioDownloadHelper` passes a concatenated `String`. So the error-level method must accept both a throwable and a string message, just as `error` does today, or those call sites won't compile.

Some edge cases need care. Tags and message text must stay byte-for-byte the same, including the Chinese messages and the odd full-width colon in the "SummerRC" message. Any log filtering or searching people rely on keys off those strings. Some call sites compute the tag at runtime, such as `getTableName()`, `MiniAudioView.class.getSimpleName()` and `TAG`. Those should simply be passed through unchanged. Nothing about control flow changes in this fragment. The timeout comparison, `showState` calls, `logUploadStatus` calls and the order in which `imageUrl` is stored before request type 2 all stay as they are.

For verification, the main thing to pin down is that nothing still calls `LogUtil.log` or `LogUtil.error` anywhere in the project. A full build covers that if the old names are removed. A project-wide search covers it if they are kept. Beyond that, a small check on `LogUtil` itself is worthwhile. It should confirm that the debug and error methods honour whatever enable or disable switch the old methods honoured, so that release builds don't start emitting debug traces such as upload image paths. That is probably handled inside `LogUtil`, but I'll confirm it rather than assume.